Looking up play history by a video's id returns the wrong record or none. The fields of the PlayHistory entity are stored under other fields' column names, so the query on dataId actually matches on the stored playId. Asking about a video that was never played should give "no history" instead of failing.

In PlayHistory, each @ColumnInfo name is shifted by one. playId is stored in the "dataId" column, dataId in "groupId", groupId in "type", type in "cover", and cover in "videoCover". PlayHistoryDao.getOne runs "where dataId = :value", so it filters on the column that really holds playId. A lookup by the video's data id therefore misses, or hits the wrong row. I will rename each annotation to match its own field. The other choice is to rewrite the query so it uses the shifted names, but that leaves the table misleading for every later query. Renaming columns changes the schema, so the database version and any migration still need checking.

getOne also claims a non-null PlayHistory, but Room returns null when no row matches. I will make the return type PlayHistory? so callers handle the unplayed case. The test should insert a row whose playId, dataId and type all differ. It should check that getOne("42") returns the row with the right playId and type, and that getOne("43") returns null.